The ad SDK has no way to tell the log server that a particular event happened for an ad or a landing page. Callers such as the landing page, which now carries a report id, need a simple way to send an event code for an id. Otherwise those events go unseen.

ErrorReporter currently builds JSON error reports and sends them through a private send method. It offers nothing for a lightweight event ping keyed by an id and an event code, which the landing page flow needs. AdLandingPageActivity now passes the order's oid to the page through setReportId. The log server takes these events as a GET with query parameters on the URL from AdConfig.getLogReportUrl(), so a plain ping fits better than reusing the JSON send path. I plan to add a static report(id, code) method. It appends "id=" and "&code=" to that URL, escaping both values with Uri.encode, and runs AdHttpUtils.ping on TaskExecutor so callers on the UI thread never block.

Edge cases: I assume the configured URL already ends in "?" or "&". That needs checking. Uri.encode of a null id probably yields null, and the URL would then carry "null" as text. Callers should probably avoid passing null. A test should check that the URL is built with encoded values and that the ping runs off the caller's thread.